The Help screen keeps a screen height and a base height that nothing reads. Only the width is used for scaling. This dead state makes the class harder to read and suggests height-based scaling that does not exist. Drop the unused height tracking, and keep the current layout and behaviour unchanged.

The Help activity declares a static baseHeight next to baseWidth, plus an instance height next to width. In its setup it copies metric.heightPixels into height, right after reading metric.widthPixels into width. From what I can tell, only width and baseWidth feed the scaling that the comment links to StartActivity's approach. height and baseHeight are written but never read. I'm taking the unused fields out, together with the assignment from heightPixels. I'm not switching to a height-aware scale, because that would change how everything on the Help screen is sized. The width path, the DisplayMetrics lookup and the layout setup stay exactly as they are.

Before I delete them, I still need to search the project for any outside reads of Help.baseHeight, since it is package-visible and static. A test module also changes alongside this. One test file no longer needs its assertSame import, so that import goes to keep the file clean. Tests should confirm the Help screen still builds and scales from width alone.